Creating a new captured split under a milestone result set in the crew splits editor gives no guided setup. The child is inserted bare, and the user has to fill in its fields by hand afterwards. A CapturedSplit initialisation wizard exists and should open when a CapturedSplit is added under a MilestoneResultSet. Other child additions should behave as they do now, with no wizard. This matters because captured splits depend on context from their milestone result set, and setting them up without help is error-prone.

Today the MilestoneResultSet presentation provider supplies menu contribution descriptors, a notification filter and the related glue. It imports IInitWizardProvider, so the editor adapter framework probably already asks providers for an init wizard descriptor per reference. Nothing in this class answers that question for the CapturedSplit containment, so the editor adds the child with no wizard. The sibling CrewSplitsRoot provider gets the same treatment for its RaceSplits child in the same effort, which keeps the two consistent.

The fix is to expose a public getInitWizardDescriptor(EReference) that maps the reference to a descriptor. I could write an if/else chain comparing the reference against package literals. The generated CrewSplitsChildSwitch already dispatches on a containment reference and passes typed parent and child, so I subclass it instead. I override caseMilestoneResultSetCapturedSplit to return the descriptor and defaultCase to return null. This keeps the shape identical to the CrewSplitsRoot provider. It also makes adding future cases a matter of overriding one more method. The switch instance is a field, which is fine because it holds no per-call state.

The descriptor is an anonymous InitWizardDescriptor whose getInitWizard(domain, object, parent) builds a new MilestoneResultSetCapturedSplitInitWizard. Before casting, it checks that parent is a MilestoneResultSet and object is a CapturedSplit. If either check fails, including when an argument is null, it returns null rather than throwing a ClassCastException. The factory method is protected and builds a fresh descriptor each call with no caching, so a subclass can override it. The descriptors are cheap, so caching gains nothing.

Edge cases follow from this. A reference with no matching case gives null, so callers must treat null as "no wizard", and I document that on the public method. The descriptor can also hand back null if the editor passes an unexpected parent or object type, and callers need to handle that too. I need to confirm that the framework's call site for IInitWizardProvider matches this method signature. I also need to check that MilestoneResultSetCapturedSplitInitWizard has a constructor taking the domain, the CapturedSplit and the MilestoneResultSet. The new imports cover EReference, EObject, EditingDomain and the wizard types.

A test should pin three things. First, getInitWizardDescriptor with the MilestoneResultSet-to-CapturedSplit containment reference returns a non-null descriptor. Second, an unrelated reference returns null. Third, the descriptor's getInitWizard returns a MilestoneResultSetCapturedSplitInitWizard for a real MilestoneResultSet parent and CapturedSplit object, and returns null for a null or mismatched parent or object. The same cases apply to the CrewSplitsRoot/RaceSplits counterpart.